Submitting photos from the customer geolocation screen works once, but pressing submit again in the same session does not upload the images again and never reports success. Users who resubmit need each press to upload all the photos and confirm with the usual toast.

In CustomerGeolocation the upload chain is driven by imageCount_upload. Each successful response increments it. If more images remain it calls getCSRFEvent for the next one. Otherwise it removes the progress dialog and shows "images submitted successfully". Nothing resets the index after the last image, so on a second submit it already equals imageStringList.size(). The chain probably starts at that index, which points past the end of the list, and the success toast never appears. The simplest fix is to set imageCount_upload back to 0 in the completion branch, next to the toast, and to update the comment above it. A failed upload still stops at the current index through deliverError. I'd like to check whether that path should reset too, but I'll leave it alone here.

In CustomerTest, after the first upload is verified, the test should reset ShadowToast, click submit_bt again and wait for the success toast a second time.